The account-list parsers set row and header kinds with bare numbers such as 1, 2, 4 and 12, and account-info kinds with 0, 1 and 2. What each number means is recorded only in scattered comments, which makes the code hard to read and easy to get wrong. Each value should be self-describing while the rendered list stays exactly as it is today.

In the base parser, the intraday header ("À venir") and each per-date header are given itemType 4, and each intraday operation row is given 12. The subclasses use 1 for owner/name rows, 2 for grey section titles and 4 for "Carte bancaire" headers. On MyAccountsInfos, type uses 0 for the all-bank summary, 1 for BRED and 2 for other banks. These values probably select view types in an adapter, so a mismatch would silently break the layout. Comments in the subclasses try to explain the numbers and already disagree about what 4 means: date/section in one place, card header in another.

I'll add named constants on MyAccountItems and MyAccountsInfos and swap every literal for them. Each constant keeps the value of the literal it replaces, so the output does not change. Card headers get the date constant because they share value 4. The adapter and any other code that reads these fields still need checking, so they can switch to the same constants. A test should pin down that every constant equals its old number.